When no country has been stored yet, not even "default" (for example while the country is being chosen automatically), the main menu fragment falls over. Building the menu reads the country's id and code, and switching the language tries to reload the current country, but there is none. The built-in menu should show in that state as if it were the default country: footer tiles added, the drawer filled, and a language change should simply retranslate without trying to reload a country.

Today the menu-building code picks the items (the built-in ones or the country's own tiles) and then unconditionally calls countryData.getCountryId() for the footer tiles. It also passes countryData.getCode() to both MainRecyclerViewAdapter instances: the one for the grid and the one posted sticky to EventBus for the drawer. The language-change path clears the LocalizationManager instance and then calls loadCountry(countryData.getCode()) unless CHANGE_COUNTRY_FLAG_KEY is set. When no country has been stored, countryData is null, and each of those calls throws.

I'll work out a fallback country id of 0 and a code of "default" once, right after the items are chosen, and use those two values for the footer tiles and both adapters. That way the built-in menu really behaves like the default menu. I prefer this to making a placeholder CountryData object, because a placeholder could be mistaken elsewhere for a real stored country. I still need to check that buildFooterItems copes with id 0 and that the adapter treats "default" the way it treats a real default country. I also need to confirm that the branch above, which picks the built-in items, is the one taken when countryData is null. In the language-change handler I'll add a null check before reloading, since there is no country to reload. The title and other text still retranslate.

A test should start with no stored country and check three things: the menu shows with its footer tiles, the drawer receives an adapter, and changing the language neither crashes nor triggers a country load. With a stored country, the existing reload behaviour and the pending-change skip should stay as they are.